The evaluation screens pass bare numbers where Android defines named values: the camera orientation extra and the toast duration. This makes it hard to tell what the code intends. Replace them with the platform's own named values so readers can see the intent. Behaviour must not change.

In ChangeEvaluateActivity, the camera-launch method puts 1 into the "android.intent.extra.screenOrientation" extra. The "please wait" Toast.makeText call in the submit path uses 0 as its duration. Both numbers are really platform constants. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, and Toast.LENGTH_SHORT is 0. Replacing each literal with its named constant keeps the values passed at runtime the same while making the intent readable. I also need to import android.content.pm.ActivityInfo. Toast is already in use here, so LENGTH_SHORT needs no new import. I'm not adding a local constant of our own, because the framework ones already say exactly what we mean.

RewardEvaluateActivity has the same two literals and gets the same treatment. It also builds a broadcast action from a hardcoded string. That string is moving to UrlConst.reciver, which must still match the filter in RewardRecordActivity. Other screens probably have similar literals and are worth a grep. Since the compiled values don't change, there's no behaviour for a test to pin down beyond the code still compiling and the camera still opening in portrait.